UI code across the app calls its dimension, color, attribute-resource and screen-size helpers through an opaque class named `j` in the `com.microsoft.clarity.o8` package. That name says nothing about what the helpers do. Callers should use the project's real utility class, `ArmsUtils` in `com.jess.arms.utils`, so the code is readable and maintainable.

In this view, the input's end margin is set from `rightText.getMeasuredWidth()`, plus the label's own end margin, plus 12dp converted to pixels through `j.c(getContext(), 12f)`. That conversion is the only reason the file imports `com.microsoft.clarity.o8.j`. Other files use the same class for `c` (dp to px), `q` (theme color), `s` (attribute resource id), `j` and `g` (sizes used for dialog dimensions). The class name is unclear and doesn't belong to the project's own utilities. `ArmsUtils` is probably where these helpers belong, with the same method names and signatures.

I'm swapping the import and the call in each file and keeping the method names, so behavior stays the same and no other edits are needed. I'll still confirm that `ArmsUtils` really exposes `c`, `q`, `s`, `j` and `g` with matching parameters, and search for any remaining `o8.j` references elsewhere. A check should confirm that the margin still comes out at label width plus label margin plus 12dp in pixels.